When the next page of posts fails to load on a group's home screen, tapping the "load failed" footer at the bottom of the list should retry and load the missing posts. Right now nothing covers this: a network hiccup mid-scroll could leave users stuck at the first page with no reliable way to get more. The group home screen should recover from a failed page the way the post comment and reply lists are meant to, and the behaviour should be pinned by a test.

The group home screen shows a paged RecyclerView of posts backed by a BaseQuickAdapter. The existing tests cover opening other users' homes and going to publish a post, but nothing checks load-more failure and retry. A page probably holds 10 posts, so I need more than one page of data in the fake server. I'll log in as user "3" and publish posts "第2帖" through "第11帖" into group "2" through ApiClient. Then I open the activity and wait until the adapter holds exactly 10 items.

To force the next page to fail without touching the network layer, I rename group "2" on the fake server to "2-gone". The next request then hits a missing group and errors. After that I rename it back and tap the footer. That ordering matters. The footer must be visible before I restore the group, or the retry might race a successful load. The final check is that the adapter reaches 11 items, meaning the retry fetched the second page and appended it rather than reloading the first.

The comment and reply list tests need the same scroll, wait-for-footer and tap steps. So I'll put them as shared static helpers, failTheNextPage and retryFromTheFooter, on PostDetailActivityTest and call them from here. failTheNextPage waits for load_more_load_fail_view to be shown. retryFromTheFooter clicks the last adapter position. Those helpers need to be public so this test in another package can reach them.